Starting a chat from a user's profile, from the search screen or from the influencers list makes a thread without recording whether the two users follow each other. The chat list then cannot tell a mutual chat from a message request. The thread should carry that mark from the moment it is created, so that it is listed on the right tab.

In MutualThreadObserver, the friends event delivers `value`, and the code calls `createThread("", u)`. Only later, in the main-thread callback, does it set `isMutualThread` and update the thread. So the thread probably exists and is synced without that meta value until the callback runs. Anything that sorts chats into chats and message requests when the thread appears can misplace it. I'll use the `createThread` overload that takes users, a `ThreadType`, two nulls and a meta map, pass `Collections.singletonMap("isMutualThread", value)`, and use `ThreadType.None` so the SDK picks the type as before. I'm keeping the later `setMetaValue` call, since it does no harm.

The same call changes in ProfileActivity and InfluencersActivity. `ProfileViewModel.openChat` then stops creating its own untagged thread and only loads the friends status, which sends it through this path. A test should start a chat from a profile's chat button with someone the user does not follow. It should check that a private thread with that user exists and that its `isMutualThread` is false.